The generated label routines in INTRA_DAY_SWEEP_FUNCTION_cl still compare against and return a bare -1 to mean "no label / carry on". The same meaning is written symbolically elsewhere in the project. This class should express that sentinel the same way as the rest, so readers and future changes to the sentinel stay consistent. Behaviour must not change.

Right now main() calls lbl_INITIALISE and lbl_CHECK_FUNCTION in turn. It returns early whenever _Sys_PostGlobus is anything other than -1, and otherwise sets _Sys_ReturnTo to -1 and returns -1. lbl_INITIALISE and the routine ending near line 63 also set and return the literal -1. Some classes already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo, which suggests the literal and the constant mean the same thing. I probably need to confirm that LABEL_NULL in jRunTime really is -1. If it isn't, this rewrite changes control flow and is not a cleanup.

I'm replacing every -1 in this file's return paths and early-exit checks with LABEL_NULL rather than adding a local constant, since the base class already provides it. Other cashpooling classes get the same treatment. Where -3 marks the end of the program, LABEL_EXIT is the matching name. In this file I only touch the -1 sites in the hunks I'm editing, and I'll scan the rest of the file for any other -1 sentinels. A test should pin down that main() still returns the same sentinel on the normal path. It should also check that a non-null value from either label is still passed straight up.